After a quick login, device information is uploaded right away, before we know whether the user will go on to set labels or focus topics. The upload should happen only once the account is actually saved and the user is routed to the main screen.

Right now, once login succeeds, the code builds the Account from uid, auth and pauth and immediately calls ReportDeviceInfo.initDeviceInfo().bindDeviceInfo(this, null). That is before the isSetLabelSuccess check. So the device bind runs even on the path that sends the user to the label screen, where the login info has not been saved and onLogon has not run. The bind probably depends on saved account state, or it should only fire for a completed login. Either way, calling it this early is wrong.

I'll move the call into the else branch, right after loginBusiness.saveLoginInfo(this, account) and before onLogon() and startMainActivity(). The other branch probably needs its own bind once the label flow finishes, and that is worth checking elsewhere. A test should confirm that bindDeviceInfo runs only on the main-activity path, after saveLoginInfo, and not when isSetFocus or isSetLabel is false.